The 受講者数一覧 (RisyJsup) print counts a registration whose grade is 取消 (cancelled) as a student of that lecture. A withdrawn student is not a 受講者, so the numbers per lecture and grade come out too high. Only live registrations should be counted. A lecture whose only registrations are cancelled should be treated like a lecture with no students: it prints with 0 only when that is asked for. Other lists that count or show registrations should agree on this, and the print's test should pin it down.

Today the RisyJsupPrintTest fixture saves three students, in grades "1", "1" and "2". Each has a Risyu for lecture KOUGI_A, and none has a seisekkn set. Nothing in the fixture exercises a cancelled registration. If the print's count query matches Risyu rows only on year, term and lecture code, a 取消 row would be counted just like a live one. That is the defect to cover. Related tests for the kbod download and the 履修一覧表 are being given the same kind of cancelled row, so the rule should hold across those lists too.

I am adding a fourth student in grade "2" whose only registration is for KOUGI_B, with seisekkn set to KubunKyomu.SEISEKI_TORIKESI's value. The other three keep a null seisekkn on KOUGI_A. This makes KOUGI_B a lecture with a registration but no real student. So the check is that KOUGI_B behaves exactly like an empty lecture: it is absent by default and shows 0 when zero lines are requested. KOUGI_A's counts per grade must stay unchanged. I build the new row inside the existing loop, keyed on the index, rather than in a separate block, so that the Kojin and Gakse setup is shared.

Four ids per run now come from TestIds.unique, so the range has to change from (950000, 3333, 3) to (950000, 2500, 4). That keeps the blocks from different runs from overlapping. On the query side, the filter should probably treat a null seisekkn as live, since most rows have none. Comparing with "not equal to 取消" alone would drop those null rows.